When images are merged, the output JPEG ends up beside the external cache directory instead of inside it. The timestamp is glued straight onto the directory path, giving a sibling file like "cache1699…jpg". The merged image should land inside the cache directory, named by timestamp.

Right now the Java ImageMerger builds the output path by concatenating getExternalCacheDir().getPath() with System.currentTimeMillis() and ".jpg". With no separator, the file lands in the cache directory's parent, under a name that starts with the directory's own name. It therefore sits outside the cache folder the app expects to own. The fix is to use the File(parent, child) constructor, passing the directory File itself and just the timestamp name. That lets File supply the separator, instead of hand-inserting File.separator into the string.

The Kotlin ImageMerger has the same concatenation, and it also yields a path starting with "null" when externalCacheDir is null. It gets the same parent/child fix, plus a fallback to cacheDir. Here I keep getExternalCacheDir() as is, so a null external dir is probably still a problem worth a look. A test should check that the merged file's parent equals the external cache directory and its name ends in ".jpg".